Across the screen tests, opening a screen by tapping a view is spelled out as a click on the view followed by fetching the next activity. Tests also define their own small wrappers for it (cart, list). Tests should be able to say this in one step, so they read more briefly and the helpers don't drift apart.

Today the base ScreenTest gives tests click and next. Navigation from Home is written as click(home, R.id.X) followed by next(home), and myOrders in the base class does the same in three lines. CartTest has a static cart(Home) helper and DeliveryTest a static list(Home, int) helper, each wrapping the same pair. ChatTest and ShopsTest repeat the pair inline, sometimes twice in a row to go through CallUs to OurDeveloper. I'll add one generic static method to the base class that clicks an id on any Activity and returns next(from). It has to take any Activity, not just Home, because tests also tap from CallUs, AllMatgar and MyCart.

Making it generic over the return type, the same way next is, lets callers assign straight to MyCart, AddProduct and so on, or check the result with instanceof. Then myOrders and the tests can use it, cart and list can go, and ChatTest's Home import becomes unused and should be dropped. Behaviour should not change. The existing tests should still pass with the same screens opening, and that is the check.